Every request in this class, and across the app's other activities, goes to whatever URL string the caller passes in, often a hard-coded server address. The server address should be controlled from one place. Then switching or redirecting the backend does not mean editing every request site, and no screen is left talking to an old host.

In this class, two code paths build their requests straight from the caller's url. The JSON post path creates an HttpPost with the bean serialized via JSONObject.toJSONString. The image upload path creates an HttpPost with a MultipartEntity carrying "ufile_upload" as temp.jpg. Nothing passes through a common point, so a server change means hunting down every caller's string. I'll send both through a shared AppConstant.toServer(url) helper, and use the same helper at each HttpPost and HttpGet site in the other activities.

I could change each caller's url string instead, but the literals are scattered and some are built at runtime. Mapping at the point where the request object is created catches all of them. toServer probably needs to leave already-correct or foreign URLs alone, so that is worth checking. A test should confirm that both posts reach the mapped host while the body stays unchanged.